Many Robolectric activity tests each carry their own private copy of the same click helper, and some also copy text and RecyclerView layout helpers. The copies drift in their comments and are tedious to keep in step. The tests should share one definition.

Right now AgreementActivityTest defines a private static click(Activity, int). It calls performClick on the view found by id, then idles the main looper through shadowOf(Looper.getMainLooper()). The comment says this lets ButterKnife take the next click. LoginActivityTest, ForgetActivityTest, MobileRegActivityTest, ChangePhoneActivityTest, ChangePasswordActivityTest and MySettingActivityTest carry the same body. BeTeacherActivityTest and HomeworkActivityTest also copy text(), and BeTeacherActivityTest copies a layout(RecyclerView) that measures at 1080 by 1920. StandIn already exists as the shared test utility (it has until), so I am moving click, text and layout there as public statics and static-importing them. I prefer that over a common base class, which would tie the test classes into one hierarchy.

In each test I delete the local helper and clean up the imports it leaves behind. That means the Activity and Looper imports, and shadowOf where nothing else uses it. AgreementActivityTest still calls shadowOf for getNextStartedActivity, so it keeps that import. The shared click must keep the looper idle after each click, or tests that click twice in a row could miss the second click. The existing tests should pass without any other change.